The tab DAO and the code around it refer to the database library's types through short, meaningless names: the database class, the insertion adapter, the shared update and delete statements, and the compiled statement they hand out. Their methods have single-letter names too. Anyone reading how a tab is inserted, updated or deleted has to guess what each type and call does. I want the DAO and every caller to use the library's own descriptive class and method names, so the persistence code can be read and changed with confidence. Runtime behaviour should not change at all.

Today TabDao2 keeps its database as a c.x.f_2 and its insert adapter as a b_2<Tab>. It holds four shared statements typed as j, one each for setting the played timestamp, updating play stats, deleting, and updating title, artist and label. The insert adapter overrides d(f_2, Tab) and binds indices 1 to 9. insertAll gets a statement from adapter.a(), calls adapter.d for each tab, and runs executeInsert. None of these names tells a reader that these are the insertion adapter, the shared statement, the framework statement wrapper or the room database.

My fix is to retype everything against the library's real classes. The database becomes RoomDatabase and the adapter becomes EntityInsertionAdapter<Tab>. The four shared statements become SharedSQLiteStatement, and the compiled statement becomes FrameworkSQLiteStatement. I also rename the two methods whose meaning is clearest, so acquiring a statement reads as acquire() and binding an entity reads as bind(). I considered a thin wrapper of my own with readable names over the existing types. That would add a layer and still leave the opaque types visible underneath, so naming the types directly is simpler. I am deliberately leaving other members as they are for now. That covers the b() override that returns the SQL text, the database calls b(), c(), g() and l(), the statement's a and b fields, and the holder's c_4 field and a flag. Their exact roles still need a look before I rename them.

Because the statements and adapter are used outside TabDao2, the callers must move in step. TabDeleter, TabUpdateTask, RecordLoadTimeTask and SaveTrackRunnable call .a() on a shared statement and hold the result as c.z.a.f.f_2. They need acquire() and FrameworkSQLiteStatement instead. Each one's release block declares the holder as j, which becomes SharedSQLiteStatement. TabDatabase extends f_2 and should extend RoomDatabase. The loaders build queries with c.x.h_2.e and run them through c.x.l.b_2.c, which map to RoomSQLiteQuery.acquire and DBUtil.query. TabsLoader's column lookups via c.v.m.s probably map to CursorUtil. Any other file touching these types needs the same sweep, or the build breaks.

The edge cases are about keeping behaviour identical. Binding order in the adapter must stay indices 1 to 9, with nulls bound explicitly so nothing carries over between rows in insertAll. The release logic must still reset the flag only when the acquired statement is the same instance held in c_4. The SQL strings must not change, and neither must the parameter order in each caller, such as timestamp before id and title, artist and label before id.

A test should pin down that inserting several tabs, some with null fields, stores each row with exactly its own values. It should also check that each shared update and delete still affects only the intended row. Finally, a statement acquired, used and released should be reusable on the next call.